The recharge rewards layout node gets its measure policy and its composition-local map through the wrong setters. Each value lands in the other's slot. The node should take its measure policy as its measure policy and its local map as its composition locals, so the layout measures and resolves locals correctly.

In RechargeRewardsKt, after the node is created or reused, the code calls ComposerSetter.set four times. The first call passes measurePolicy with ComposeNodeConstants.SetCompositionLocals. The second passes composeStateMap with SetMeasurePolicy. The third passes i2 with SetDepth. The first two pairings are crossed, so each setter receives an object of the wrong kind. That probably means a failed cast or a node that measures and reads locals incorrectly. The fix is to swap the constants so measurePolicy goes with SetMeasurePolicy and composeStateMap goes with SetCompositionLocals.

I keep the call order as it is and change only the constant arguments. That touches the least code, and the SetDepth, OnApply and UpdateModifier calls already look right. Other composables that use the same setter sequence may repeat this mix-up and still need a look. A test should render this composable and check that it lays out and reads composition locals without errors.